When the user taps the wait view to retry, any state the retry callback sets on the view, such as a new click listener or message styling, is immediately overwritten afterward. The retry handler needs to run last, so whatever it does to the view persists.

Right now onClick in WaitViewClickListener checks waitView.callback. If it is set, it shows the progress bar and sets the loading text, then calls callback.onRetry(v). Only after that does it clear the view's click listener and restyle messageText with the progress tip color and size 14. If onRetry synchronously calls showError or otherwise touches the view, for example because a request fails fast or a cache miss reports an error at once, the listener it installs is wiped out. The error text also gets the loading colour and size, leaving the view stuck and untappable.

I could guard each step, but the simplest fix is to run onRetry after every reset step. The comment changes to say the listener is cleared before onRetry. A test should call onRetry with a callback that immediately re-registers a listener and sets error styling, then check that both are still in place after onClick returns.